The Necklace item's code uses misleading local and parameter names. The `drawImage` source-rectangle argument is called an anchor. The `onCollide` parameters are named `other`/`source`, while sibling items now use `player`/`target`. Rename these so readers aren't misled and the item classes read consistently, with no change in behaviour.

In `draw`, Necklace passes a local named `anchorY` as the fifth argument to `Renderer.drawImage`. That slot is the source-rectangle Y, because the renderer's parameters are now named imageId, x, y, srcX, srcY, srcW, srcH, anchor, transform. The real anchor is the `(byte) 20` further along, so calling the value zero "anchorY" is misleading. I'll rename it `srcY`. The flip local could become `transform` to match the other items, but I'm leaving it as is for now. `onCollide(Actor other, Actor source)` reads the first actor's state and direction. Seed, Peach, Meat and Spawner are all being aligned on `(Actor player, Actor target)`, so Necklace should match.

These are pure renames. Every use in the method body has to follow, namely the state switch on case 33 and the direction copied into `facing`. Logic, frame cycling and the uses counter stay untouched. No new test is needed beyond confirming the class still compiles and any existing collision/draw behaviour is unchanged.